The share module writes its step logs with bare numeric strings such as "50000016" or "50000021" scattered through the QQ/QZone, WeChat, Weibo and init code. Nothing tells a reader which code means "QQ share cancelled" versus "QZone share failed". The same code is repeated by hand in several places, which makes a typo or mismatch easy. I want every share log call to refer to a named, central step code. The codes that reach the log must stay exactly as they are today, because downstream log analysis depends on them.

In TenShareManager every IUiListener callback logs through ZLLog with a hard-coded string. The direct shareToQQ listener uses "50000016" for success, "50000015" for error, "50000017" for cancel and "50000014" for warning. The QZone listener uses "50000022", "50000021", "50000023" and "50000019". There is also a third listener that branches on tenTempPlatform.equals("qq"). A comment there says its codes mirror the two direct listeners, and right now that mirroring exists only because someone copied the same eight literals by hand. The same pattern appears in WBShareManager, WXShareManager, ShareSDKWXEntryActivity and the init and entry paths of ShareSDKManager.

The cause is simply that there is no single place that names these codes. When a duplicated literal drifts, for example a copy of the QQ warn code ending up in the QZone branch, nothing catches it. A grep for "50000021" also tells you nothing about what it means. I want named constants like STEPCODE_SHARE_QQ_SUCCESS and STEPCODE_SHARE_QZ_FAIL, and I'll reference them from com.zalmemex.share.utils.ShareLogStep. I still need to check whether that class already exists. Either way it must hold every constant the call sites use, and each one must have exactly the string value the literal had before, so the emitted logs do not change. The first argument of ZLLog.d and ZLLog.e currently takes a string literal, so the constants should be String-typed, not int.

I considered an enum, or a small helper that takes a platform and an outcome and returns the code. The helper would also remove the qq/qz branching in the mirrored listener. But that changes the shape of every call and hides the literal value behind logic. Plain string constants keep each call site a direct swap and make the value obvious at the definition. I'm leaving the tenTempPlatform branching as it is. Only the arguments change, and the message bodies with errorCode, errorMessage, errorDetail and warnCode stay word for word.

Within this file, the point I have to get right is that each mirrored branch uses the same constant as its direct counterpart. QQ success in the shared listener must be the same constant as in shareToQQ's onComplete, and the same goes for QZone. The levels must stay as they are too. Success and cancel go through d; error and warning go through e.

In the other files the same mapping applies. Weibo uses WB_SUCCESS, WB_FAIL and WB_CANCEL in place of 50000030, 50000029 and 50000031. WeChat uses WX_SUCCESS, WX_FAIL and WX_CANCEL in place of 50000026, 50000025 and 50000027. WX_SUCCESS also covers the success logged in WXShareManager right after startActivity. ShareSDKManager's init and dispatch paths take the remaining codes: STEPCODE_SHARE_INIT and the per-platform init success and failure codes for Tencent, WeChat, Weibo and Xiaohongshu, plus STEPCODE_SHARE and STEPCODE_SHARE_PLATFORM_NULL. Each of those files needs the new import, and after the swap I'll grep for any "5000" literals left in the module.

A test should check that each constant holds exactly the literal it replaces, for example STEPCODE_SHARE_QQ_WARN being "50000014" and STEPCODE_SHARE_QZ_WARN being "50000019". It would be worth adding that no two constants share a value. If ZLLog can be faked, a behaviour test could drive the shared IUiListener with tenTempPlatform set to "qq" and then to another value. It would then assert that each callback logs the same code and level as the matching direct listener.